The cast expanded controller screen is built on a local base class instead of the Google Cast SDK's own expanded controller activity. It also reads playback state through a media-status method, `S()`, whose meaning is unclear. This makes the screen hard to maintain and ties it to code outside the SDK's documented surface. The screen should rest on the standard SDK expanded controller and use only named, documented calls, while keeping its current custom buttons and indicators.

Today `CastExpandedControllerActivity` extends `cast.ui.ExpandedActivity`. It binds its previous and next controls, `RandomChecks` and `TrackListControl`, to the button image views at slots 1 and 2 through `getUiController()`. When it updates the indicators, it sets `isLive` from `getMediaStatus()?.S()`, and `hasMedia` depends on `remoteMediaClient.isLiveStream()`. Both the base class and `S()` sit outside the public Cast framework API, so nobody reading the file can tell what they mean.

I'll make the activity extend `com.google.android.gms.cast.framework.media.widget.ExpandedControllerActivity`. That base class provides `getButtonImageViewAt` and `getUIMediaController()`, so the two `bind` calls switch to the SDK accessor. `S()` becomes `isPlayingAd()`, the documented `MediaStatus` method. The null fallback to false stays. I'm not keeping a thin wrapper around the SDK class, because that would just carry the same unclear naming forward. The mini controller fragment gets the same treatment: it moves to `MiniControllerFragment`, uses `isPlayingAd()`, and registers its session listener with `Session::class.java`. Other call sites that depend on the old base classes probably need a look too.

The way the flag names pair with their values (`isLive` from ad state, `hasMedia` from `isLiveStream`) reads oddly. That deserves its own look, and I'm not reworking the visibility logic here. A test should check two things. First, that the custom controls still end up bound to slots 1 and 2. Second, that the indicator visibility follows the INVISIBLE/VISIBLE rule for each combination of `isPlayingAd()` and `isLiveStream()`, including when there is no remote client or no media status.